When an image page comes back from the server without a readable image list, the galleries quietly show nothing and may keep trying to page. The same happens with comments. Users should get a short message asking them to try again, and image paging should stop.

Today each fragment's onResult parses json.getJSONArray("data") inside a try and swallows the JSONException with an empty catch. This happens in SubredditFragment, ImgurFragment, AlbumFragment, GenericProfileFragment and UserAlbumsGalleryFragment. For a malformed answer nothing is added and nothing is said. AlbumFragment's list is left cleared. The trailing loader row also stays, so loaderReached can keep firing for pages that will never parse. Instead of putting a Toast and setCanLoadMore(false) into every catch, I'll add one protected helper in BaseFragment that does both. Each subclass catch then just calls it.

The answer may come back after the fragment has left its activity. For that reason I take the context from getList().getContext() rather than from getActivity(). CommentsFragment isn't a BaseFragment, so it gets its own Toast using adapter.getContext(). It still applies the empty list afterward. A test should feed a response with no "data" and check that the message appears and that paging stops.